The timetable week view keeps its copy/paste clipboard and its rotating-schedule column count in static fields whose names do not match what they hold. `copiedDay` holds the lesson's hour, `copiedSubject` holds the room, `copiedLocation` holds an email address, and `selectedTitle` holds a phone number. `weekCountAlt` is really the number of rotating days. A doc comment already has to warn readers about this. Anyone reading or changing the copy/paste logic can easily mix up arguments or compare the wrong value. Rename these so each name says what the field contains, with no change in behaviour.

The view keeps a small clipboard in static fields. When a lesson is copied, the cursor fills them: `getUur` goes into `copiedDay`, `getLokaal` into `copiedSubject`, `getEmail` into `copiedLocation`, and `getPhone` into `selectedTitle`. Paste feeds these fields positionally into `updateRoosterles` and `insertRoosterles`. It also compares `copiedDay == c.hour` to decide whether the copied start and end times are kept. Separately, `weekCountAlt` receives `getDagenRoterend()`. When `roosterType == 2`, it becomes `columnCount`, and a comment explains that type 2 uses that many columns.

None of this is a runtime bug. The values flow to the right places. The problem is that every name contradicts its contents. `copiedDay` compared against an hour reads like a mistake. A doc comment above the field has to say it is "filled from the lesson's hour, not its day". The long positional argument lists to the database helpers are exactly where a wrong-looking name invites someone to "fix" the order and break the data. `selectedTitle` doesn't even follow the `copied` prefix, so it looks like unrelated UI state.

I'll rename based on what the cursor getters return: `copiedHour`, `copiedRoom` (lokaal is room), `copiedEmail`, `copiedPhone`, and `rotatingDays` for the dagen-roterend count. One alternative is to leave the names and add more comments, which the file already does once. That only pushes the confusion into prose. Another is to bundle the clipboard into a small object. That would be a larger structural change, though, and this task asks only that the names become honest. Plain renames keep the change mechanical and easy to review. The fields are private static, so in principle nothing outside this class refers to them. I'll still search the project for the old names to be sure. The Dutch cursor getters (`getUur`, `getLokaal`, `getLeraar`, `getVakId`) stay as they are, since they belong to the cursor classes.

Every use has to be updated together. That means the declarations, both copy blocks that populate the clipboard, the update and insert calls on paste, the hour comparison, the assignment from the schoolyear cursor, the column-count branch, and the two comments that mention `weekCountAlt`. The first copy block and the long-press copy block are duplicates, so I need to catch both. The argument order in the helper calls must remain identical. Only the identifiers change, so room still goes where `copiedSubject` went, and email and phone still fill the last two slots. The doc comment about the hour field will read oddly once the field is called `copiedHour`. I should probably simplify it and drop the warning about "not its day", though the comparison explanation is still worth keeping.

Edge cases carry over unchanged. If the schoolyear cursor finds no record, `roosterType` and `rotatingDays` keep their previous static values, as before, and the default stays 8. The clipboard still persists across instances because the fields remain static.

A test should confirm behaviour is preserved. It should copy a lesson with distinct room, teacher, email and phone values, paste it into both an empty cell and an occupied cell, and check that each value lands in the matching database column. It should check that times are kept only when the source hour equals the target cell's hour. It should also check that a type-2 timetable shows exactly its rotating-day count as columns. Beyond that, a clean compile with no leftover references to the old names is the main check.